Several Robolectric test classes each copy the same reflection code in their setup to reset EventBus's default instance. New tests, such as tests for the main activity, would have to copy it again, and forgetting to do so leaves a stale bus between tests. Every test should start with a fresh bus without having to remember this step.

At the moment, VipActivityTest's setUp reaches into EventBus through reflection and nulls the private defaultInstance field before calling TestSupport.startServer(). UserCenterFragmentTest does exactly the same thing. The reason is that Robolectric drops the main looper's messages between tests, which can leave the old bus's main-thread poster stuck. Old subscribers would also still receive new events. Copying this block into every test class is fragile. Any class that leaves it out inherits a stale bus from whatever test ran before it.

Every one of these tests already calls TestSupport.startServer() first. So I'll move the reset into a shared helper in TestSupport and call it from startServer. That way any test that starts the server also gets a clean bus. I'll wrap the reflection's ReflectiveOperationException in an AssertionError so that a renamed field fails loudly. After that, the setUp methods drop the reflection along with the Field and EventBus imports. Tests that never call startServer would still need to call the helper directly, so they are worth a look. A sensible check is that MainActivity tests run after the others still see tab switches and the back dialog behave.